In the forum screen, pull-to-refresh, loading older articles, and fetching announcements each start a listener that never stops. After several refreshes, one settings update fires a whole batch of duplicate list and announcement requests, and pages can be appended or replaced more than once. Each action should send exactly one request for the settings current at that moment. Separately, when a channel's manager list comes back without an author, the owner id falls back to -1 and ownership checks fail. It should fall back to the channel's own id.

At the moment `refreshLatestArticle`, `loadPreviousArticle` and `getAllAnnouncements` each launch a coroutine in viewModelScope that calls `collect` on `settingInfoChannel` with no bound. The doc comment on `refreshLatestArticle` says this openly: the collector lives as long as viewModelScope, and every later setting triggers another list request. So each pull-to-refresh or "load more" adds a permanent collector. When the setting next changes, every accumulated collector fires its request. For the previous-page loader this can mean the same older page is requested and posted several times.

The fix I want is to have each call take a single emission. I'll use `take(1)` before `collect`, keeping the existing collector classes (`RefreshLatestArticleCollector`, `LoadPreviousArticleCollector`, `GetAllAnnouncementsCollector`) unchanged. I'd rather not restructure them into a single long-lived collector that reacts to settings changes. Callers rely on these functions as one-shot actions that return a Job, and `take(1)` keeps that contract while letting the Job finish. If `settingInfoChannel` has not emitted yet, each call still waits for the first setting rather than running with none. That matches today's ordering. Whether it replays its latest value to new collectors is something I still need to confirm. If it doesn't, a one-shot call could wait for a future emission. I'll also update the doc comment so it describes the one-request behaviour.

In the manager-list callback, `manager?.authorId ?: -1L` gives an owner id of -1 whenever the manager is null. I'll fall back to `channelId` instead, so `articleNeedInfo.ownerChannelId` stays a real channel. Tests should check that repeated refresh calls followed by one settings emission produce exactly one request per call. They should also check that each returned Job completes, and that a null manager yields `ownerChannelId == channelId`.